Each screen that builds a Compose layout node by hand uses its own local wrapper for the node constructor and the node setters. Here it is UiNode and NodeOps, and sibling screens use NodeOps, UiNodeOps, ComposeNodeKt and others. These wrappers duplicate what the Compose UI runtime already provides, and the naming differs from file to file. The layout-node construction in ResourcePlayerScreen and its siblings should use the standard Compose UI node companion directly. One consistent source of truth is easier to maintain and keeps these screens in line with the runtime's own contract.

In ResourcePlayerScreen the box layout node is set up by hand. The code touches UiNode.COMPANION, takes a NodeFactory from NodeOps.CONSTRUCTOR, and pushes the measure policy and the composition-local map through NodeOps.SET_MEASURE_POLICY and NodeOps.SET_LOCAL_MAP. It keeps NodeOps.SET_COMPOSITE_KEY_HASH as a NodeUpdater for the conditional key-hash write. All of these wrap the values on androidx.compose.ui.node.ComposeUiNode.Companion, and the sibling files wrap the same values under different names.

I will swap these four node-package imports for a single import of ComposeUiNode. The factory becomes a Function0 from getConstructor(). The setters come from getSetMeasurePolicy() and getSetCompositionLocalMap(), and the key-hash setter is held as a Function2 from getSetCompositeKeyHash(). I am not adding another shared wrapper, because that would only make one more alias. The real companion is already what the other screens are moving to, so the sibling files change the same way.

The control flow stays the same. The group key is still -1323940314, the applier check and its invalidApplier reporting are unchanged, and the key hash is still written only when the composer is inserting or the remembered value differs. I need to confirm that Function0 and Function2 are imported or already resolvable in this file. After the change the node wrappers may have no callers left, but I still have to check that before removing them. A test should check that the player screen still composes its box with the same measure policy and locals, and that recomposing with an unchanged key hash does not rewrite it.